The comic reload prompt colours its text and reload button from generic ColorSetting fields, contentColor and buttonBackgroundRes, whose names say nothing about where they are used. I want it to read colours under role-specific names for the load-failure text and the reload button, matching the other comic prompts, without changing how anything looks.

Right now ComicReloadViewHolder sets reloadTextView and reloadButton text to colorSetting.contentColor and gives the button colorSetting.buttonBackgroundRes as its background. That works, but nothing says which theme value belongs to the failed-load message. The other comic holders and RewardLayout are being moved onto role names at the same time, so this holder should follow. I am adding loadFailTextColor and reloadButtonBackground to ColorSetting and assigning them in its constructor from contentColor and buttonBackgroundRes. Going through the constructor keeps every existing ColorSetting call site unchanged, and the screen keeps its exact colours.

The click listener and its ReloadEvent on the default EventBus stay as they are. The only change here is which fields get read. A test should build a ColorSetting and check that loadFailTextColor equals the contentColor passed in and reloadButtonBackground equals buttonBackgroundRes. Then the holder's text colours and button background should come out the same as before the rename.